Many classes return the Unit value through an opaque static field, `o7.o_2.a`, even where the surrounding code already names the type `kotlin.Unit`. Readers have to look up what that field is. Every such site should return the standard `kotlin.Unit.INSTANCE` directly so the code reads clearly and consistently.

In `SessionCacheJob`, the dispatcher that switches on `mode` passes `o7.o_2.a` into `r` and returns it in case 0. Cases 1 and 1's default also pass it into `r`. The branch of `r` that clears the stored "session", "bootstrap" and "branch" strings returns it too. Elsewhere a local is declared as `kotlin.Unit` and assigned from that same field, so the field is probably the Unit singleton under an unclear name. The fix is to reference `kotlin.Unit.INSTANCE` at each site. I am not adding a local alias or a wrapper constant, because that would only put back the indirection I am removing.

Behaviour should not change, but only if `o7.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to check that. Code might compare the result by identity, and the continuation results flow through `r`. The same replacement is needed in the many lambda and composable classes that implement `c8.e_2`, `c8.a_2`, `c8.f` and `c8.g_2`. After that, I should search for any remaining uses of `o7.o_2.a`. A test should confirm that invoking the job and the callbacks still returns `kotlin.Unit.INSTANCE`.